In the live slide screen, three things go wrong. A failed load of the active slide is silently swallowed and leaves a blank view. A refresh that the annotation component triggers jumps the user back to the presenter's page. When following is reactivated, the follow controls and swiping stay disabled. The screen should show the empty state on errors, keep the user's page, and fully restore follow mode.

Right now the subscriber's onError for the active-slide request does nothing, so a network or parse failure leaves the screen blank with no feedback. I'll log the exception and call toggleEmptyState(true), which is probably what the "no active slide" branch already uses. In the success path, I won't overwrite pageNumber from the response's "pageNum" (1-based, minus one) when isTriggerByAnnotationComponent is set. That refresh only exists so annotations are re-fetched, and yanking the page away would be wrong there. I'll still update contentId and call renderSlide. I'm guarding the assignment itself rather than skipping the whole request, because the content id may still change.

handleFollowActivate currently only shows chkFollow and toggles the top bar. It also needs to set isFollowPresentationEnabled back to true, show llFollowWrapper, and re-enable paging on pdfGalleryViewPager, mirroring whatever the deactivate path turns off; I should check that path to confirm. Tests should cover three cases: an error shows the empty state, an annotation-triggered refresh keeps the current page, and activation restores paging and the wrapper.